Three problems in the switch widget configuration screen need fixing, and each needs a test that holds it in place. First, renaming a switch on one widget can rename a switch on a different widget. For example, button 12 on widget 1 and button 2 on widget 11 end up sharing the same saved name. Second, moving the transparency slider and then pressing Cancel still changes the widget background. Third, deleting one saved model also deletes any other model saved in the same second, which includes the stock models. Each widget should keep its own names, Cancel should change nothing, and a delete should remove only the chosen model.

Custom switch names go into the "switch_theme" preferences. The key is the widget id and the button id joined with nothing between them, both in the rename dialog of SwitchConfigActivity and in the label lookup of SwitchWidget. That join is ambiguous. Widget 1 with button 12 and widget 11 with button 2 both give "112", so a rename on one widget leaks onto the other. I will put an underscore between the two parts in both places. The existing rename test then has to look up "9_1" instead of "91". I also noticed that the activity rebuilds switchButtons from the database without reading any stored names. After reopening, the list would show the default name even when a custom one is stored. So after getSwitchButtonList I will apply the preference value for each button, and fall back to its current name when none is stored. The new test saves widget 1 with button 12 and widget 11 with button 2. It renames the first row of widget 1 to "Mobile" and reopens it to see "Mobile". It then opens widget 11 and expects the bluetooth default. That checks both the key clash and the reload.

The transparency bug comes from onStopTrackingTouch, which writes theme_transparent as soon as the finger lifts. Cancel closes the dialog, but the value is already changed, and the next redraw uses it. I will move that assignment into the positive button handler and read transparent_seekBar.getProgress() there. The listener then does nothing on stop. The background test currently drives the seekbar inline. Since I now need to run it twice, once with Cancel and once with OK, I will pull that into a helper that takes the dialog button. The test slides halfway and cancels. It then picks the background again to force a redraw and still expects appwidget_bg_white0. Then it slides halfway, confirms, and expects appwidget_bg_white5. Re-picking the background matters, because without a redraw the stale value would never show up on screen.

Deleting a model calls LoadButtonsUtils.delete with only the date. The stock models are probably written in one burst, so they share a timestamp, and deleting one removes every row with that date. I will add a delete overload that also matches widget_id, which holds the model name, and call it from the delete quick action with both name and date. Matching on name alone might hit duplicates, and matching on date alone is the bug itself, so I need the pair. I will leave the old date-only delete in place, because something else may still call it. That needs a check.

The model test already deletes "Mine" and expects three entries left. I will extend it: delete the model in row 1 too, then assert that the stock and power models are both still in the database. Before the fix, the shared timestamp would wipe them out.

The settings test for the clear button changes alongside this, but that is a separate matter. Here I only need the three behaviours pinned down. Those are the per-widget names including the reload, Cancel leaving the transparency alone, and a delete touching exactly one model.